When a response body is malformed or does not fit the expected type, the adapter's runtime exception escapes the converter. The caller then sees a raw parsing error instead of the usual `ApiException` with `PARSE_ERROR`. All unparsable responses should surface as the same API error so callers handle them in one place.

In `EnvelopeConverterFactory` there are two places where the adapter turns data into objects. One converter calls `adapter.fromJson(value.string())` inside a try/finally that only closes the body. The envelope path calls `adapter.fromJsonTree(root)` directly when the root is not a JSON object. Both adapter calls probably throw unchecked exceptions when the data does not match the type, such as JSON syntax or type-mismatch errors. Those exceptions go straight past the code that already throws `ApiException(ResultCodes.PARSE_ERROR, "unparsable response")` for a root that cannot be parsed.

I'll catch `RuntimeException` around both adapter calls and throw that same `ApiException`, using the same code and message, so every parse failure looks the same to callers. I'm catching the broad type rather than a specific Gson exception because the adapter can fail in several ways. In the first converter, the new catch sits before the existing finally, so the body is still closed. Tests should cover malformed JSON and a non-object root of the wrong type, and check that each yields `PARSE_ERROR`.